Test classes run through EmulatorRunner break once a single class has more than 15 tests. The JDK's reflection support then creates internal classes for the test class's loader, and the MIDlet class loader mishandles them. Tests need to run regardless of how many a class has.

EmulatorRunner sets up an anonymous MIDletClassLoader whose loadClass sends any name starting with "org." or with EmulatorRunner's own class name to the parent loader. Every other name goes to super.loadClass, so the MIDlet loader handles it itself. Once a test class has over 15 tests, reflection starts making JDK-internal classes in the "jdk." namespace for the test class's loader. Those names match neither rule, so the MIDlet loader tries to load them itself, and that probably fails or yields incompatible types.

The least invasive fix is to also send names starting with "jdk." to the parent, as is already done for "org." and the runner. Listing the exact generated class names would be brittle. Loading more packages through the parent is broader than needed. I still want to check whether "sun." reflection classes can show up on older JDKs. A test should run a class with more than 15 test methods under the runner and check they all pass.